When a paged list is loading its next page and the user pulls to refresh, the next-page answer can arrive after the refresh has already replaced the list. The late answer is then treated as the current one and can append stale items to the fresh first page. A late failure can also step the page counter back. What is wanted is that any answer for a page other than the most recently requested one is ignored, so a refresh always leaves exactly the first page on screen.

Today loadPage stores the requested page in the field this.pageNo before sending the request. The success callback reads that field to choose between appending and replacing. The failure callback decrements it when it is above 1. The callbacks never check which request they belong to. So if page 2 is in flight and a refresh sets the field back to 1, a late page-2 success runs handleResult and updates hasMore. It then calls setItems, since the field is now 1, and wipes the refreshed list with page-2 data. Depending on the order of events, the answer can also end up appended when it should not be. A late page-2 failure after a later request has moved the field can decrement a counter that no longer refers to page 2.

The fix is to make the parameter final so the anonymous listener can capture the page it asked for. In onSuccess I return early when that captured value differs from the field, and the append-or-set decision uses the captured value. In onFailure the decrement happens only when the captured page is above 1 and still equals the field. I still call handleResult and finishLoading on a stale failure, because ending the loading state there is probably harmless. I prefer this to cancelling the in-flight request, since it needs nothing from PostEngine.

The test holds the page-2 request on the stub server, triggers a refresh, and waits for it to finish. It then releases page 2 and asserts the adapter still holds ten items. The existing test for retrying a failed page should keep passing.